The Moshi JSON adapters in the playout API model package import Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, JsonWriter as JsonWriter3, and in one file Types as TypeUtils. The names hide what the code actually uses. Readers have to look up each alias before they can see that the class is an ordinary Moshi adapter. Searching for JsonAdapter or Util.unexpectedNull also misses these files. I want every adapter in the package to use the plain Moshi names, with serialization behaviour left exactly as it is.

The adapter for RecentSwiperClientWidgetNetwork takes a Moshi instance and extends JsonAdapter, but both only appear under the aliases AdapterRegistry and BaseStore. The options list, built through JsonOptions.of, sets the selectName indices 0 to 4 for id, type, title, tracking and widgetType. A single stringAdapter handles the three required strings, and separate nullable adapters handle title and tracking. The fromJson branches throw JsonErrors.unexpectedNull when a required field is explicitly null. After endObject they throw JsonErrors.missingProperty for required fields that never appeared. toJson takes a JsonWriter3. Nothing here is wrong at runtime. The problem is only readability and searchability.

The aliases have no purpose I can find. None of them resolves a clash. JsonReader is already imported unaliased right next to JsonOptions, and nothing in the file competes for the names Moshi, JsonAdapter, Util or JsonWriter. The odd names, such as JsonWriter3 and BaseStore, are unclear, and they mislead anyone who reads the signature without looking at the imports.

I considered keeping a separate import of JsonReader.Options under its real name, Options. I'm not doing that. The name Options is generic, and writing JsonReader.Options through the JsonReader import that already exists reads clearly and is what Moshi's own generated adapters do. So the file drops one import, and the options property is typed and built as JsonReader.Options.

Every other use is a mechanical rename. The constructor parameter becomes Moshi. The supertype and the three adapter properties become JsonAdapter. The six error throws become Util.unexpectedNull and Util.missingProperty with the same arguments. The toJson parameter becomes JsonWriter. The options order, the branch numbers, the lookup names passed to moshi.adapter and the null message in toJson all stay the same. One thing to watch is that no alias use is left behind in parts of the file I don't touch, such as the -1 branch or the rest of toJson. The compiler will flag any that remain, because the alias imports will be gone.

The same pattern runs through the sibling adapters in this package: the multi-row swiper teaser adapter, which also aliases Types as TypeUtils, plus the favorite publisher livestream adapter, the favorite loopstream carousel adapter, and probably more. I'm applying the same rename to all of them so the package ends up consistent. Each file needs its own scan for every alias it imported. Util lives in com.squareup.moshi.internal, and the import still points there. I'm only renaming it, not changing the dependency.

Tests should confirm that nothing observable changes. Round-trip a RecentSwiperClientWidgetNetwork through the adapter with title and tracking present, absent and null. Assert that an explicit null for id, type or widgetType produces the unexpectedNull error and that a missing key produces the missingProperty error, with the same messages as before. Assert that an unknown key is skipped. Assert that toJson with null still throws NullPointerException. Existing tests for these adapters, if any, should pass unchanged, and a successful compile of the whole module is itself the main check.